The platform and block classes keep a reference to the game camera under the name "target", with parameters called "target" or "cameraTarget". That reads as if they track a player or goal rather than the camera. Readers then misjudge what the trigger range is measured from. The camera references should be named for what they are, with no change in behaviour.

KinematicPlatform keeps a Camera in a public field named target. Its update only starts the platform when the game is running, it has not been triggered yet, and x minus target.getX() is under 704 and over -600. Once that holds, it sets triggered, reapplies bodyType and, in easy mode, sets health to 3. The class doc says "camera target", which makes it sound like the platform follows some other object. FallingBlock uses the same window and the same naming. LiftPlatform and PlatformSpawner pass the value through as cameraTarget. I want one name, camera, across the field, the constructor parameter and the doc comment. Keeping target and adding a clarifying comment would leave the ambiguity at every call site.

The field is public, so I rename it in FallingBlock too and update the LiftPlatform constructor and PlatformSpawner.createPlatforms to match. Other code that reads .target on these objects probably exists and still needs a search. The trigger condition stays the same and only the identifier changes, so a test should pin that down. It should check that a platform triggers exactly once when its x is inside the (-600, 704) window around camera.getX(), and not when it is outside it.